When a payment is started from the competition apply flow, the cashier screen has no handling for that case, so after a successful payment the user is not told it worked and is not returned to the calling screen. Result codes 4000 and 5000 also end silently. Both should give clear feedback.

The payment result is handled in a switch on a result code. Only 7000 shows "支付失败" now, so 4000 and 5000 fall through with no message. I am treating them as failures too, by stacking them on the 7000 case. This reuses the same toast and does not add a separate branch.

The success callback picks where to go next with an else-if chain on mFlag. The existing branches open an order detail or the accept-order detail, and nothing in the chain covers the apply-war flow. For WBConstant.APPLYWARS I don't want another detail screen. The caller should learn that payment succeeded and the cashier should close. So the new branch shows "支付成功", calls setResult(134) and then finish().

I place it before the ORDERDETAILAPPLYPAY/ORDERDETAILWARPAY branch so it cannot be taken over there. The caller still needs to be checked: it must start the cashier for a result and react to 134 in onActivityResult.

A test should cover three things:
- 4000, 5000 and 7000 each show the failure toast.
- A successful payment with the APPLYWARS flag sets result 134 and finishes.
- The other flags still route as before.